The film search screen mishandles a search that completes without any result object. It should show the empty view rather than skip the list update and carry on. Also, a destroyed search fragment should stop receiving search updates instead of staying subscribed.

In the handler's case 100, a braceless `if (searchFilms != null)` guards only the `resultAdapter.setItems(...)` call. Whatever follows in that case still runs when `searchFilms` is null. If that later code reads from `searchFilms`, it probably fails, and even if it does not, the user gets no empty state. I am turning the check around: when `searchFilms` is null, I call `showEmptyView()` and break out early, like the other empty branch in the same switch. The existing update path then runs only with a real result. Wrapping the whole block in braces would also work, but an early break states the intent more clearly.

Separately, the fragment subscribes to `searchBiz` as an observer, and nothing removes it. `onCreateView` sets up only once and returns the cached `rootView` on later calls, so the subscription lasts for the fragment's whole life. That makes `onDestroy` the matching place to call `deleteObserver`, not `onDestroyView`. I null-check `searchBiz` in case the view was never created. A test should check that a null result shows the empty view and that notifications after destruction no longer reach the fragment.